Opening a saved IW tour plan whose JW FM is empty crashes the read-only tour plan view. The app reads the server's '#'-separated plan record by position. When the last field is blank, the record comes back too short. Such plans should open and show every field, with JW FM left blank.

The month spinner's drop-down also uses the wrong styling. Each plan request should free its network queue once it finishes, whether it succeeds or fails.

The plan reply is one '#'-separated record that TourViewNoEditActivity reads by index, up to position 14 (JW FM). Java's String.split with no limit drops trailing empty strings. When an IW plan has an empty JW FM, the array comes back with fewer than 15 entries, and reading it throws ArrayIndexOutOfBoundsException. The comment above the parse already notes that trailing fields are dropped. Passing a limit of -1 keeps every empty field, so the array length matches the field count. I prefer that to padding the array or bounds-checking each index. An empty JW FM then reads as an empty string, which the view can show as blank. A reply that is short for another reason, such as the server sending fewer fields, would still throw. That is outside this fix. TourPlanViewEditActivity parses the same record the same way, so it needs the same change.

There are two smaller fixes in the same file. The month spinner builds adapter1 but calls setDropDownViewResource on adapter, so the month drop-down never gets its dropdown item layout. Each request also creates a RequestQueue that is never stopped. I will stop it in both the success and error listeners, here and in the sibling activities. A test should upload an IW plan with an empty JW FM through the server test base, fetch it, and check that the split gives 15 fields with an empty last one.